The sprite and file-index constants in Calc have meaningless names such as quadEACode0, singleACode, pirateMapIndex and tileCodeD, and the vibration helper is called vibrate2 even though it is the only one. In Kart this makes it hard to tell which sprite is a wheel and which is a kart body. The "MapIndex" names are also misleading, because those files hold kart bodies, not maps. Please give these constants and the helper descriptive names so that every call site reads correctly. Runtime behaviour should stay exactly the same.

Kart's constructor loads the wheels file and then pulls four tile sets using Calc.quadEACode0 through quadEACode3. Nothing in those names says which is the front-left, front-right, rear-left or rear-right wheel. The fields they are assigned to are the only hint. loadSprites walks the five themes, calls Calc.loadTileSet with pirateMapIndex through spaceMapIndex, and takes singleACode through singleECode as body sprites. Those indices point at files 7 to 11, which supply kart bodies. The "Map" wording suggests track data, and there are separate tile files such as dinoTilesIndex and spaceTilesIndex. Both wall-bounce paths call Calc.vibrate2(200) for non-computer karts. The "2" suffix suggests a second variant, but Calc has only the one method.

The fix is a naming pass across Calc and its callers. I rename the file indices to pirateKartIndex through spaceKartIndex. The wheel codes become frontLeftWheelSprite through rearRightWheelSprite. The body codes become kartSprite0 through kartSprite4, numbered to match the bodySprites slots. vibrate2 becomes vibrate. The numeric values stay the same, so every loadTileSet and getTileSet call still gets the same byte it gets today. I considered inlining the literal numbers at each call site, but the code already routes everything through Calc's public static bytes, and named constants read better than bare numbers. I also considered adding aliases next to the old names, but that would leave two vocabularies for the same values, so a straight rename is cleaner.

Because these are public statics, every other reference has to move at the same time. RaceGame uses the menu group codes, the trophy sprite, and vibrate2 in the vibra settings toggle. LEGORacers assigns the soft-key sprite. Track indexes sprites[] with the tileCode constants for studs, shields, particles, the magnet, the finish line, shots and the lap icon. The Calc doc comment on midlet mentions vibrate2 by name and needs updating too. Calc's own definition blocks for the per-theme tile groups get descriptive names as well. The compiler will catch any stale reference, but the values behind the quadEA and single codes are defined outside the part of Calc I have open, so I need to check that their renamed versions keep the same numbers.

The edge case is a value mix-up. Each renamed constant must keep the exact number it has now, and each call must still pair the same file index with the same sprite id. Otherwise a wheel or body would be silently swapped. A test should load each theme through loadSprites with every skip value and confirm that bodySprites[i] gets the same tile set as before. It should also check the four wheel assignments. Finally, it should confirm that vibrate still returns early when the "vibra" setting is 0.